Creating levels for a topic hangs when the topic has fewer eligible words than its levels need. An example is a topic with three words and four choices per level. The level creator never returns, so the topic never opens. Such topics should still get all their levels, reusing words once the fresh ones run out.

The word picker loops forever. It draws `words.random()` on each pass and accepts a word only if that word is not in `usedWords` and passes the image and sound filters. Each filter applies only when `hasOnlyImgWords` or `hasOnlySoundWords` is set. When every word that passes the filters is already used, no draw can ever succeed. The existing comment already names this failure. My fix is to check once, before the loop, whether any unused word passes the active filters. If none does, I relax only the "new word" condition so that a used word is accepted. The image and sound filters keep applying. I do not want to drop them, because a level that needs an image or a sound cannot use a word without one. I could instead cap the loop at a number of attempts, but that can fail by chance even when fresh words do exist.

One edge case remains. If no word at all has the required link, the loop still cannot return. That case is outside this fix, and whether it can happen probably needs a look. The test should build a small topic whose `GameCountsRepository` asks for more levels than it has words. Four words with image links and five IMAGE_BY_LEARN levels fits. It should run creation with a timeout and assert that all the levels arrive.